In the screen that lists PDF files, the field that holds the current PDF paths is called `excelList`. That name is misleading. The list is used to open the tapped PDF for printing and to delete a file. A reader can easily assume it holds spreadsheets. Please rename it so it clearly describes PDF paths, and update the comments that refer to it. Behaviour must not change at all.

In PdfListActivity, the private field `excelList` holds the paths returned by `PdfUtil.getPdfPathFromSD`. The field's Javadoc already says it holds PDF file paths. The item click handler uses it to find the file to pass as the "pdfFile" extra to PrintPdfActivity. The delete handler uses it to find the file to remove with `SDCardUtil.deleteFile` before calling `updateList`. The name probably came from the Excel list screen and was never changed. That mismatch is the whole problem. It is worst in the `updateList` comment, which warns that the adapter and the list must point at the same object.

I will rename the field to `pdfList` everywhere it appears: the declaration, both click handlers, the initialisation in the setup code, the `ExcelAdapter` constructor call, and `updateList`, where it is reassigned and passed to `mAdapter.setData`. I will also update the comment in `updateList` so it names the new field. I considered renaming `ExcelAdapter` and `mAdapter` as well. That class is probably shared with the Excel screen and would touch other files, so I am leaving it out of this change. The rename stays private to this class, and since the field is private nothing outside the class can depend on it.

Nothing logical changes. `updateList` still replaces the list reference and hands it to the adapter, and the click handlers still read from that same reference. A quick manual check is enough: open a PDF and delete one, and both should still act on the tapped item.